The copy service refers to its JSON types through a package named `com.google.a` and reads every field through single-letter accessors such as `c`, `e`, `d`, `l` and `a`. It is unclear what those names mean, and the code cannot be read or maintained with confidence. The service should use the ordinary Gson types and accessors with readable names, consistent with the upload and download services and the transfer classes around it. The notifications must keep showing exactly what they show today. That covers the progress percentages, speeds, file names, remaining time, destination folder and the completed file count.

Today the service keeps the active transfer in `ServiceState.currentTransfer`, typed as `com.google.a.JsonObject`, and its `onProgress` callback takes the same type. Every field read goes through `c(name)` and then a second one-letter call. From the declared types of the receiving variables I can work out the meanings. `e()` lands in ints such as `percentage`, `remaining_seconds` and `id_smb`. `d()` lands in longs such as `bytes_speed`, `bytes_transferred` and `bytes_total`. A trailing `c()` lands in Strings such as `current_file_name`, `current_file_progress` and `folder_to`. `c("files").l().a()` is used as a count in the completed notification, so it is probably "get as array, then size".

The cause is simply that this code targets a JSON API under an unclear package with unclear member names instead of the Gson API it clearly mirrors. I'll switch to `com.google.gson.JsonObject`, imported once at the top, and use `get(...)` followed by `getAsInt`, `getAsLong`, `getAsString`, and `getAsJsonArray().size()` where each was implied. The fully qualified `com.google.a.JsonObject` references in the callback signature and in `ServiceState` become the imported short name.

I'm not wrapping the JSON in a typed transfer model or adding a helper for missing keys. The upload and download services and `SmbDownload` are being moved to the same Gson calls in the same way. Keeping the call shape identical across them makes the services easy to compare. A typed model would be a bigger change to the shared transfer record that those classes also touch. A straight one-to-one substitution keeps behaviour where it is.

The edge cases follow from that substitution. `get` returns null for an absent key, so a missing field fails on the following accessor call. I am deliberately not adding defaults here, because that would change behaviour beyond the rename. The completed notification reads the `files` array three times, once for the text and twice for the "n/n" prefix. All three must become `getAsJsonArray().size()` so the prefix still reads as n/n. The filename shortening, the remaining-time formatting and the `toRelativePath` call on `folder_to` only consume the extracted values, so they stay the same. While I'm in the file I'll also drop the stray double blank lines in `buildNotification`, `resetServiceData` and nearby spots. That is cosmetic only.

The `onProgress(JsonObject)` override has to match the listener interface it implements. That interface probably lives with the copier or transfer classes and needs to declare the Gson type too, otherwise this won't compile. Whoever assigns `ServiceState.currentTransfer` must also hand over a Gson object. I still need to check every caller and every remaining `com.google.a` reference across the project, and confirm the Gson dependency is declared in the build. The jcifs imports in `SmbDownload` are moving off an odd package name in the same sweep, so I should check the other transfer classes for that too.

A test should feed a Gson `JsonObject` with known values into the progress path. It should assert the notification text carries the right percentage and formatted speed. A 30-character filename should shorten to its first 18 characters, "..." and its last 4. The folder line should come from `folder_to`. For completion, a transfer whose `files` array has, say, three entries should produce "3 files" and a prefix of "3/3". `id_smb` should be read as an int when the `SmbEntry` is built.